The question-bank code in StudyBank uses cryptic local names. The loop over lessons uses a capitalised single letter, `L`, for each lesson. The topic label is held in `tk`, and the book title in `bt`. These labels feed the topic filter, the question ids and the topic field of every study question. That makes them easy to misread and hard to follow next to the comments that explain them. I want descriptive names here, matching the naming cleanup going on in the video builder, with no change at all to which questions are produced or how their ids look.

Right now the lesson pass in StudyBank walks `lessons` with a loop variable named `L`. It builds a topic label `tk` from the translated `titleKey`, falling back to the raw `key` when the translation is empty. It skips lessons whose label fails `isExamTopic`, then emits quiz and problem questions with ids of the form subject|topic|prompt. The book pass keeps the book title in `bt` and uses it the same way, as both the id segment and the topic. Behaviour is fine. The problem is readability: `L` looks like a type or a constant, and `tk` and `bt` say nothing. The comments have to do the work the names should do.

I am going with plain renames: `lesson`, `topic` and `bookTitle`. I considered going further, for example pulling the id construction into a helper, since the same "$subjectKey|$topic|$prompt" string appears twice and the book branch has its own "cz|…|…" form. But that would mix a structural change into what should be a zero-risk cleanup. The sibling work in InteractiveVideoBuilder is also limited to renames like `quizCheckpointCount` and `subjectLabel`, plus small simplifications of the `answer` and `promptTitle` expressions. So I keep this file to names only. The inner loop variables `q` and `pr`, and the book lambda parameter `b`, are short but conventional enough that I leave them alone.

The main thing to watch is that every use is renamed consistently. The topic label appears in the filter call, in both string templates and as the topic argument of both `StudyQuestion` constructions. The lesson object appears in the `titleKey` and `key` lookups and in the `slides`, `quiz` and `problems` array reads. The book title appears in the id template and the topic argument. If one is missed, the compiler will catch it, since the old names disappear.

Nothing else should need to change. These are local names inside the function, so no caller sees them. Still, I'll probably do a quick search to confirm nothing in this file refers to them elsewhere, such as a later pass reusing `tk`.

For tests, the behaviour to pin down is unchanged output. Take a lesson with a translated title and one with an empty translation, so the label falls back to `key`. Check that both produce ids of the form subject|topic|prompt with the same topic field. The slides should be attached to both quiz and problem items. Items that fail validation should still be dropped: an empty prompt, fewer than two options, an out-of-range correct index, or a "draw:" answer. For books, check that the title is used as the topic and in the "cz|" id, and that notes are passed through.